The product listing view model no longer compiles against the current project. The repository and data-manager APIs it calls have moved from Java-style getter methods to Kotlin properties (and the reverse for the affiliate id), the lifecycle library now exposes LiveData mapping as a Kotlin extension, and the page query map can now carry null values. The screen needs to build again and keep its current behaviour: same LiveData streams, same affiliate id, same domain list, same handling of the listing's initial query parameters.

Right now the view model builds every exposed stream except the domain list by wrapping the matching repository LiveData in Transformations.map with an identity lambda. That covers the share link, the category, collection and brand banners, product and home listings, their network responses, filters, sorting, page details and the loaded flag. It reaches the affiliate id as a property on the repository's dataManager, calls isLoaded() and getDomainsLiveData() as methods, and types the listing page query as Map<String, Any>. Each of these no longer fits what the rest of the project now declares, so this file is one of the reasons the build fails.

The cause sits elsewhere. The repositories have become Kotlin classes that expose their LiveData as plain vals. CartFragRepository now does exactly this, and ProductDetailsViewModel has already moved to reading domainsLiveData, dataManager, localityResponse and similar as properties. ProductListingRepository probably follows the same pattern, so isLoaded and domainsLiveData become properties. DataManager goes the other way. The details screen calls dataManager.getAffiliateId() as a function, so the property-style access here has to become that call as well. The page query's value type is now nullable, which makes the old Map<String, Any> declaration reject it.

For the mapping, I'll use the androidx.lifecycle map extension, as the details view model already does. Its behaviour matches Transformations.map: a new LiveData that subscribes to its source only while it has an active observer. The identity mapping stays, so observers receive exactly what they received before. I could drop the wrapper and hand out the repository LiveData directly, since the details screen already does that for addToCartResponse. That would change subscription timing for every field, though, and this change only aims to restore the build. The fields keep their nullable var declarations and types.

The domains accessor keeps its function shape, getDomainsLiveData(), so fragments that call it need no edits. It simply returns the repository's property now. affiliateId is still a getter, so it still reads through on every access rather than caching a value.

The query map needs the most care. Widening the local to Map<String, Any?> is needed because listingModel?.page?.query now yields nullable values. The empty hashMapOf() fallback still works. Whatever consumes queryParams later in that method, probably the code that fills initialQueryParams, now sees values that can be null. I need to check that code: does it call toString on each value, cast it, or put it into a map that expects non-null values? A null entry could either be skipped or fail at runtime. Either way it has to be handled deliberately, not just left to compile. The surrounding try block probably exists to catch such failures, but I won't lean on that.

Beyond this file, any other view model still using Transformations.map or the removed getters needs the same treatment. The import has to switch from Transformations to the map extension. A test should pin down four things. Each exposed LiveData forwards values posted on the repository's source once observed. affiliateId returns DataManager's current getAffiliateId() on each read. getDomainsLiveData() returns the repository's domainsLiveData instance. A page query that contains a null value fills the initial query parameters without throwing, with a stated rule for what happens to that key.